The generated XmlBeans document implementations for the credit-related elements declare each local `target` on one line and set it to null on the next. The accessors are already hard to read because their indentation is inconsistent. The split declaration adds noise. The goal is a purely cosmetic cleanup across these classes that declares and initializes `target` together, while every getter, setter and xget/xset keeps exactly its current behavior.

Each accessor in the credit card number document implementation follows one pattern: it synchronizes on monitor(), calls check_orphaned(), declares `target` as a SimpleValue or CreditCardNumber, assigns null to it on the next line, and then reassigns it from get_store().find_element_user(CREDITCARDNUMBER$0, 0). The null assignment does nothing on its own. It is split from the declaration for no reason, and merging the two into one initialized declaration changes no semantics. I am keeping the later assignment from find_element_user as a separate statement and not folding everything into one initializer. That keeps the change minimal and mechanical, so it is easy to review across the many sibling classes.

The same edit has to be applied consistently to the other document classes: the credit card type, expiration date, indicator and required flag, the credit score request id, the credit rejection date, and probably more. Each has its own target type, such as XmlDate, MonthYearEntity, XmlBoolean or CreditScoreRequestId. I am leaving the comments and the odd indentation alone to keep this change narrow. No new behavior needs a test, but the existing round-trip tests for these get/set/xget/xset methods should still pass. In particular, an absent element should still read as null or false, and a repeated set should still reuse the existing element.